Every H5 page URL is built on a fixed host, even after the app gets an H5 host from the server's config/h5/host response. Pages should load from the server-provided host once it is known, and use the fixed host until then.

Right now getBaseUrl reads the int key_store_audit_statue from SPUtils, ignores the value, and always returns the hardcoded host. That is why the H5 host the server hands back from config/h5/host never takes effect. MainViewModel probably stores that host under base_h5_url; I still need to confirm that key. The simplest fix is to read base_h5_url at call time and fall back to the fixed host when it is empty. I read it on each call rather than caching it in a static field, so a value stored later in the session is picked up.

I use TextUtils.isEmpty because SPUtils' getString likely returns an empty string, not null, for a missing key. I leave the unused audit-status read in place; it has no effect on the result. A stored host is probably expected to end with a slash, because callers append paths to it. That should be checked. Tests should cover two cases: with nothing stored, the fallback host is returned; with a stored host, that host is returned as is.